On the daily new goods page, there are two problems. First, a snap-up reminder only sends the title, message text and time, so the notice cannot be tied to the product it is about. The other goods pages' reminder requests have the same gap. Second, when loading a further page of the list fails, the list loses that page. The next load-more asks for the page after it, and the user gets no way to retry. The reminder should carry the product's id. A failed page should show a retry footer, and tapping it should fetch that same page again.

Right now the fragment's item-click handler calls showRemindDialog with only the goods name and shiftedOnStamp. The SnapUpNoticeBean built in the dialog's confirm handler gets a title, registrationId, msgType, msgContent and dateTime, but nothing that identifies the goods. I'll pass baseGoodsInfoBean.getGoodsId() through showRemindDialog and set it on the bean. Each presenter that posts a remind request then needs to put "goodsId" into its params map: the daily-new presenter, the home page more presenter, and HomePresenter. Adding a goodsId getter and setter to the bean probably still needs a look.

For paging, onLoadMoreRequested increments page before calling getPreviewGoods. The presenter only reacts when the code is 0, and it has no error handling at all. So a failure leaves page advanced and the adapter stuck, and the next load skips a page. I could move the increment into the success path. But the request already reads page as the index to fetch, and every other path assumes the pre-increment. Undoing the step on failure is the smaller change. So I'll add bindPreviewGoodsFailToUI to the view interface. The presenter calls it both for a non-zero code and from onError, guarded by a null check on view. The fragment stops the refresh spinner and, only when page > 1, steps page back and calls everyDayNewGoodsAdapter.loadMoreFail(). That footer's tap then re-runs onLoadMoreRequested, which increments back to the failed page. When a first-page load fails, only refreshing should stop. Nothing should be decremented, and there is no load-more footer to fail.

The tests should check that the remind body contains goodsId for both the presenter call and the dialog confirm path. They should also serve a first page with hasNextPage true, answer the next request with code 500, scroll to trigger load-more, tap the failure footer, and assert that the retried pageIndex equals the failed one.